In the pending-reply patient list, the "忽略" (ignore) button on a row can show up already in its "confirm" state for a patient nobody tapped, because a scrolled or reused row keeps another patient's half-finished confirmation. Each row should start out as a plain, unarmed "忽略".

In the adapter's convert, tv_hulue is made visible and gets a new click listener on every bind. Its text, background and text color are never reset, though. The click handler probably arms the button by changing those properties as a two-tap confirmation. RecyclerView reuses row views, so that armed look carries over to whichever patient the view is bound to next. That is misleading, and one more tap would ignore the wrong patient. I still need to check the handler to confirm exactly what it changes.

The simplest fix is to put the view back to the layout's unarmed look on each bind, right after it is made visible: text "忽略", no background resource, and color #999999. I could track the armed position in the adapter instead, but resetting on bind is smaller and still correct. The one catch is that any armed state that should survive a rebind would be lost. A test should arm a row, scroll it so the view is reused, and check that the other patient's row shows the plain "忽略".